The weather widgets test covers WeatherWidget3 (its condition and temperature text, and that tapping it opens the weather detail screen) even though LauncherWeatherTest is meant to own that widget's behaviour. The overlap means two tests break for one change. Meanwhile the test never checks WeatherWidget4's condition text, only its temperature. I want this test limited to WeatherWidget4 and the diamond widget. It should check that WeatherWidget4 shows both the condition and the temperature from the shared reading, and that WeatherWidget3 is covered in exactly one place.

Right now the single test builds an Activity and adds WeatherWidget3, WeatherWidget4 and WeatherWidgetDiamond to a LinearLayout. It sends the "com.colo.update.weather" broadcast, idles the main looper, then makes three kinds of checks. It reads "Rain" and "10°C" from widget3's views. It reads "10°C" from widget4's temperature view and "8°C~11°C" from the diamond. Last, it clicks widget3's weather layout and expects the next started activity to be WeatherDetailActivity. The problem is that everything about widget3 belongs with LauncherWeatherTest, so this file duplicates that coverage. Widget4, the widget this file is really about, gets only half a check.

I'll stop creating and adding widget3 and drop both of its text assertions and the tap check. With the tap check gone, the WeatherDetailActivity import is no longer used, so it goes too. The method name also needs to change, since it no longer tests opening the detail screen. I'll rename it to widgetsShowTheReading and update the class comment to point to LauncherWeatherTest for widget3. Before relying on that pointer, I need to confirm that LauncherWeatherTest really asserts both widget3's reading and its tap-to-detail behaviour. Otherwise this change loses coverage.

To fill the gap on widget4, I'll add a check that its text_weather view reads "Rain" next to the existing check that text_weather_temp reads "10°C". The diamond's "8°C~11°C" range check stays as it is. The broadcast and looper idle sequence stays the same, so the test still checks the path from the shared reading to the view, now for the two widgets this file owns.